The test helper for a signed-in user has no way to call the feedback data source the way the view models do: off the main thread, while saves dispatched to Main still need the main looper to run. Tests of feedback mapping and the 20-minute policy cache need this, or they stall or run in an unrealistic context.

SignedInUser already offers awaitOnMain, which runs the main looper until a read returns a value. What is missing is a way to start a suspend call on another thread. The feedback data source called by the new tests probably does Main-dispatched saves, so running it with runBlocking on the test thread (which is the main looper under Robolectric) would probably block the very looper those saves wait on. So I launch the block in CoroutineScope(Dispatchers.IO) and keep its outcome in an AtomicReference. Then awaitOnMain pumps the looper until that reference is set.

I wrap the outcome in runCatching so that an exception from the data source ends the wait and is rethrown by getOrThrow in the test, rather than leaving the loop spinning forever. That brings in the AtomicReference, CoroutineScope, Dispatchers and launch imports. The tests should pin down the mapping of feedback into periods, cycles and messages, and that a stored policy is served at 19 minutes old and fetched again at 21.